The user home page's header callback no longer matches the profile model that `JsonParser.parseUserInfo` returns. It still reads the profile through accessor names the model no longer seems to provide: status, user id, follow state, uname, subtitle, sex, remark and avatar. The header binding probably does not compile as it stands. The callback should read each header field through the profile model's current accessors. The header's behaviour should stay the same: when it is added, the title fallback, the cover choice by sex, the nickname/signature logic and the avatar display.

Right now `UserInfoCallback` parses the response into `activity.profile`. It only adds the header and binds the views when the profile is non-null and `getStatus()` is 0. From there it reads `getUserId`, `getFollowState`, `getUname`, `getSubtitle`, `getSex`, `getRemark` and `getAvatar` to fill `homeUser`, `emptyHint`, `pageTitle`, the subtitle, the cover background, the nickname and signature, and the avatar image. Other parts of the project are being aligned with their models at the same time. The networking imports move from `com.m1905.lib` to `com.m1905.net`, and `Attention` is now read through plain accessors such as `getAvatar`, `getUname` and `getFid`. So the profile type is probably out of step with this callback the same way.

The cause is a naming mismatch and not a logic error, so I want the smallest fix. I will point each read at the profile model's current accessor: `getCode` for the status gate, `getUserid2` for the id, `getFollowed2` for the follow state, `getUname2`, `getLocation2` for the subtitle text, `getSex2`, `getBio` where remark was read, and `getAvator2` for the avatar URL. I know some of these names look odd, like the numeric suffixes and the "avator" spelling. Still, the callback has to use what the model exposes. Renaming the model's accessors would reach into the parser and every other user of that type. That is a larger, separate change. Adding alias getters on the model would leave two names for the same field. The control flow stays exactly as it is: the null check, the zero-code gate, the "姓名未知" fallback when the uname is empty, and the female cover for an empty sex and for "女".

I need to check the edge cases against the new fields. A null sex value behaves the same as before, because `TextUtils.isEmpty` is tested before `equals` is called. If `getCode` comes back nonzero, no header is added and the view fields stay null. `FollowStateHandler` and the click listeners depend on that, as the comment says. I still need to check one thing in the model: does `getBio` really hold the remark-style name that the nickname/signature branch expects? The branch comment still talks about a remark. I should also confirm that `getLocation2` is meant for the subtitle line.

Beyond this file, anything else that calls the old profile accessor names needs a search. The model type behind `parseUserInfo` must really expose these methods with the expected return types. `getCode` needs to be integer-like, because it is compared to 0, and `getFollowed2` needs to match the type of `emptyHint`, which it is assigned to.

A test should feed `parseUserInfo` a sample response and check that the header is added only when the code is 0. It should also pin down a few bindings. The title should be "姓名未知" when the uname is empty. The cover should follow "男", "女" and an empty sex. A non-empty bio should set the nickname to the bio and put the formatted title in the signature. An empty bio should leave the signature blank and use the title as the nickname.